The search screens call logging, the counter request, error display and stored-criteria loading by names that don't match the names those helpers offer. The counter flow needs to resolve those calls so counting, its failure reset and logging keep working without any behaviour change.

Right now getCounters sets countingResults, logs the current criteria through ErrorLogger.debug and asks searchRepository.getSearchCounter for the count. On success it copies the response into the view state. On failure it logs through ErrorLogger.error and resets resultsCounter to 0 and resultsCounterLabel to null. The location view model makes the same kind of logging call, and initFiltersAndCriteria the same kind of calls against the error handler and stored preferences. I'll point this file at the names the search view models are meant to use and give each helper a thin delegating member under that name. I won't rename getSearchCounter, onError or loadCriteria, because other callers probably rely on those.

The repository member is just getSearchCounter under another name, so the request and its Result come back the same. I need to confirm that naming it api doesn't get confused with the repository's existing api property, which it calls through as api.service. The new exception logger hands both throwable and message to Timber.e, so I'll check the message still shows up in logs. A test should pin down that a failed count leaves 0 and a null label, and that a successful count fills both fields from the response.